The shopping cart fragment has local variables that are assigned and never read. One is the group object fetched in the loop that expands every cart group. The other is the payStatus string in onActivityResult. They add noise and trigger unused-variable warnings. Clean them up so the code reads clearly, with no change in behaviour.

After the cart orders load, the loop over shopOrders calls list.expandGroup(i) for each index. It also fetches shopOrders.get(i) into a ShoppingGet named group, and nothing uses that object. In onActivityResult, when the result is OK and the request code is 200, payStatus is read from the intent into a local. The log line then calls data.getStringExtra("payStatus") again, so the local is never read. Both locals are dead and only cause warnings.

I'll drop both declarations and leave the loop and the log call as they are. For the second one I could make the log use the local instead of deleting it, but deleting keeps the edit smallest and the behaviour identical. Every group still expands and the same value is logged. This goes with similar tidy-ups in other files: single-use temporaries are inlined and unclear names are renamed. There is no logic to test. I only need to confirm that the cart groups still open expanded after a load and that the pay-status log still prints.